The provider for the coin-pack interactor in the monetization DI module is declared to yield `Any`. Consumers cannot depend on it as `GetCoinPacks` without casting. It should expose the `GetCoinPacks` interface so the binding is type-checked and callers stay decoupled from the implementation.

Right now `MonetizationModule_ProvideGetCoinPacksFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It builds a `GetCoinPacksImpl` from the resolved `InAppPurchasesRepository` and passes it through `checkNotNull`. Because the declared type is erased to `Any`, the graph cannot match the factory to a `GetCoinPacks` request without a cast, and type mistakes are not caught at compile time. The sibling factories in this module have the same problem. Some say `Any` and others name the concrete `*Impl` class. The aim across all of them is to declare the domain interface.

I will change the supertype to `Provider<GetCoinPacks>`, change the return type of `get()`, and import `GetCoinPacks`. The body stays as it is and still constructs `GetCoinPacksImpl`. I am choosing the interface over `GetCoinPacksImpl` on purpose, because otherwise consumers stay tied to the implementation. Next I need to check whatever uses this factory, probably the component, and remove any casts there. A test should confirm that `get()` is statically typed as `GetCoinPacks` and returns a new non-null instance on each call.